The large advanced crucible's menu hardcodes its slot layout. It uses 0–26 for the heat/input slots and 27–42 for the mold slots, and those same numbers appear again in the shift-click routing ranges. The block entity is the real owner of that layout. If its slot counts or ordering ever change, the menu can quietly place slots wrongly or route shift-clicked items into the wrong slots. The menu should follow whatever layout the block entity defines, so that there is one place to change it. The same applies to the sibling crucible menus.

Right now `LargeAdvancedCrucibleContainer` builds two slot groups from literal bounds. The first loop covers 0 to 26 inclusive, a 9-wide grid. The second covers 27 to 42 inclusive, a 4-wide grid offset by 27. `moveStack` repeats those numbers as half-open ranges: molds go to 27..43, and everything else goes to 0..27. Nothing ties these figures to the block entity's inventory. A resize there would leave the menu out of sync, and no compile error would flag it.

I'll express every bound through `LargeAdvancedCrucibleBlockEntity` constants instead. The heat slots become HEAT_SLOT_START..HEAT_SLOT_END inclusive. The mold slots become MOLD_SLOT_START..MOLD_SLOT_END inclusive. In `moveStack` the ranges are half-open, so the mold range ends at SLOTS and the input range ends at MOLD_SLOT_START. I'm reusing the next group's start rather than END+1 to avoid off-by-one mistakes. The mold grid's line and column math should subtract MOLD_SLOT_START instead of 27. The heat grid's math still divides the raw slot index, which works only while HEAT_SLOT_START is 0; that is worth remembering if the layout ever shifts. The CONTAINER case already uses `containerSlots`, so it stays as it is.

These constants probably need to exist or be confirmed on the block entity with values matching today's layout. `LargeCrucibleContainer` and `AdvancedCrucibleContainer` get the same treatment, and the advanced block entity's sided handler and tick loops should use its constants too. A test should pin down the following. The constants reproduce the current ranges exactly: heat 0–26, molds 27–42, SLOTS equal to 43. Shift-clicking a mold from the player inventory still lands it in a mold slot, and shift-clicking a non-mold still lands it in an input slot.